In the hospital file list, cards sometimes come out the wrong size instead of filling the row's width and wrapping their content. After scrolling, file titles also sometimes disappear from rows that should show them. Each row should lay out and display correctly however often it is recycled.

In the adapter's convert method I take the card's existing layout params, set a 15dp margin on every side and apply them. I never set width or height, so whatever the params already hold is kept, which is probably why cards come out at the wrong size. I'll set width to RecyclerView.LayoutParams.MATCH_PARENT and height to WRAP_CONTENT next to the margins. Pinning them in code, rather than trusting whatever the inflated params carry, settles the size on every bind. I still need to check that the params are really RecyclerView.LayoutParams; if not, the type should be changed.

The title has a separate recycling bug. One branch hides R.id.title with GONE. The other branch sets the file name but never makes the title visible again. So a recycled row that was once hidden keeps its title hidden. I'll set it to VISIBLE in that branch too.

bt_palyvideo has the same risk. It is set to GONE in the else branch, and I should check that the first branch sets it back to VISIBLE. A test should scroll a list that mixes both item kinds and check each title's visibility and each card's full width.